Each self-loading list model (invoice history, payment list, pending invoices) repeats the same pair of failure overrides just to end the pending load with the error message. This duplication should go away, so that every such model reports failures the same way and a new one cannot forget to.

Today LoadMoreViewModel exposes a protected final failLoad(Throwable). It looks up the LoadHelper through weakReference and, if it is still alive, calls onLoadFailure with the throwable's message. InvoiceHistoryModel, PaymentListViewModel and WaitInvoiceModel each build their own JsonHttpResponseHandler, anonymous or as an inner class. Each one overrides both onFailure variants, the String-response one and the JSONObject one, calls super, and then calls failLoad. That is the same two methods copied three times. Only onSuccess really differs between them, apart from one further override in InvoiceHistoryModel's ResultHandler.

I will replace failLoad on the base class with a protected abstract inner class that extends JsonHttpResponseHandler. It implements both onFailure overloads once and keeps failLoad as a member of that class. It has to be an inner class and not a static one, because it needs weakReference and the type parameter T. The three models then extend it (or instantiate it anonymously) and drop their copies. They also drop the JsonHttpResponseHandler import, which they no longer use. Any other subclass that calls failLoad directly would stop compiling, so I still need to check for other callers. A test should confirm that a failure through either overload reaches onLoadFailure with the throwable's message. It should also confirm that nothing happens once the helper has been collected.